The image binding adapter in BindingAdapters loads pictures through Glide with a raw RequestBuilder cast. It makes the call hard to read and brings in an import used only for that cast. This load should read cleanly and behave exactly as it does now.

Right now the adapter wraps Glide.with(imageView).load(str).placeholder(R.drawable.pixel) in a cast to the raw RequestBuilder type and then calls into(imageView). Glide's fluent API already returns a typed RequestBuilder from placeholder, so the cast adds nothing. Because the type is raw, it probably also produces an unchecked warning. I'll drop the cast and let the chain call into directly. The RequestBuilder import then has no use and goes too. I'm keeping the call as it is otherwise, with the same placeholder drawable and the same target view, and I won't add listeners or error drawables.

The surrounding try/catch on Throwable stays. Its comment says load errors are swallowed and the view is left as it was, so failure behaviour is unchanged. This fits the other cleanups in the same pass, which replace magic numbers with named Android constants. A test only needs to confirm that binding a URL still shows the pixel placeholder and then loads the image into the same ImageView.